The Robolectric screen tests each carry their own copy of the same helpers: waiting with the main looper moving until a condition holds, clicking a view by its text, catching the next started activity, and logging a user in. The home tab tests use the copies in `Ui`, the mine tests have their own, and the task-status tests use `Pub`'s. The copies drift apart and have to be fixed in several places. I want every screen test to use the one shared `Screens` helper for these, so the tests read the same way and a fix to waiting or login behaviour lands in one place.

Right now `HomeTabsTest` calls `Ui.settle` to wait on a condition, `Ui.click` to click a view by its text, `Ui.started` to get the next launched activity's Intent, and `Ui.login` to sign in a phone number. It already uses `Screens.texts` inside those waits, so it mixes two helper classes for closely related jobs. `MineTest` has its own `settle`. That method loops up to 300 times, idling the main looper 20 ms each pass and sleeping 20 ms between passes, then throws "timed out waiting". It also has its own `toast`, `started` and a hand-built login that posts `addUser` to the backend and fills a `UserBean`. `TaskStatusManageTest` goes through `Pub.settle`, `Pub.click` and `Pub.login`. These are the same ideas written several times over.

The fix is to move these jobs into `Screens`, which already sits in the shared test package next to `Backend`. It should offer `waitFor`, `click`, `started`, `find` and `login`, and each test should call those. I prefer this to making `Ui` the common home. `Ui` looks tied to the home component's tests, while `Screens` is already imported from the mine and task tests. In this file the swap is mechanical. Every `Ui.settle` becomes `Screens.waitFor`, every `Ui.click` becomes `Screens.click`, every `Ui.started` becomes `Screens.started`, and `Ui.login` becomes `Screens.login`. I keep `Ui.addUser`, `Ui.page` and `Ui.text` as they are, since nothing else duplicates them yet. That leaves `Ui` as a small home-specific helper.

One detail matters. The other callers need `login` to return the `UserBean`. `MineTest` reads `getUsernumber()`, and `TaskStatusManageTest` now turns `getUserid()` into the string it used to get from `Pub.login`. It also has to accept extra key/value pairs such as "inviter", because `MineTest` passes an inviter code through. `HomeTabsTest` calls it with just a phone number and ignores the result, which still fits. The waits that scroll a list inside the condition only work if `waitFor` keeps the looper moving between checks, as the old `settle` did. Otherwise "没有更多了" never lays out, so I'll carry that behaviour over. `waitFor` may declare `throws Exception`, which these test methods already allow.

Outside this file, `MineTest` drops its private `settle`, `toast`, `started` and manual login, along with the now-unused imports for `ShadowLooper`, `TimeUnit`, `BooleanSupplier`, `BaseApplication` and `ViewGroup`. Its `shows` helpers now wait through `Screens.waitFor`. `HomeScreensTest` switches `Ui.find` to `Screens.find`. `TaskStatusManageTest` stops using `Pub.settle`, `Pub.click` and `Pub.login`. Whether the old `Ui` and `Pub` methods can be deleted depends on whether anything else still calls them, and that still needs a look.

These tests are their own check, so what they must keep pinning down is unchanged. In `HomeTabsTest` that means the home page shows 10 tasks, and "数据采集" launches `TheMoneyActivity` with `ctag` 2. Search opens `SearchActivity` and back opens `SigninActivity`. The invite tab shows "2人", with rank "1", for a user who has two invitees. Without login, the invite tab toasts "未登录，请先登录！". The find tab shows 3 cards. If any of these starts failing after the swap, that points to a difference in how `Screens` waits or clicks, not to the screens themselves.